Deleting the content of a multimedia atom while its text is being edited does not fully clear it: the typed text comes back, and the atom still remembers the deleted media type. Delete should return the atom to a truly empty state with the type menu shown.

Right now clickModifyDelete calls resetSettings first and only then m_objTextView.setEditMode(false). Ending edit mode after the reset probably writes the text still in the editor back into the view, so the text the user typed survives the delete. The method also never resets selectedType. The doc comment says that was deliberate, because the sub-text branch further down needs the type being deleted. But leaving it means the atom probably keeps acting as if that type is still selected after the delete.

I'll end edit mode before calling resetSettings, so the reset clears the text that was committed. I'll set selectedType to -1 as the last statement, after the sub-text branch has already used the old value. Resetting it earlier would break that branch. The doc comment needs to say both things.

A test should delete while text is being edited. It should then check that the text is empty, selectedType is -1, and m_subTextBox is still removed for the deleted type.